Several methods across the codebase store a value in a local variable only to return it on the next line. This happens in ValuesLoader's union loaders and delegating loader, and in the loader callbacks, Event, CacheKeyProvider and Nequal. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is to return these expressions directly with no change in behaviour, so the code is cleaner and the warnings go away.

In ValuesLoader, the two union methods, one for historical ValueType and one for ValueDescription, build a stream over vKinds. Each maps every kind to a per-kind load, flattens the results and collects them with Collectors.toSet() into a local named result, which is then returned. The delegating overload assigns loadValueDescriptions(...) to vDescs4VKinds and returns it. None of these locals is read again, logged or changed, so returning the expression directly keeps exactly the same result. The same holds for the anonymous load overrides in the configuration item classes, for getValueType and the unit getter in Event, for the CacheKeyProvider mapping and for Nequal.getValues.

I keep the existing comments. One notes that the collected set loses TreeSet ordering, and the other that the sequential stream runs each per-kind load on the calling thread. Both still describe the stream accurately. The EDT assertions stay ahead of the returns. Inlining is the smallest fix. Renaming the locals would not clear the warning. No new tests are needed. The existing tests for these loaders should still pass, because the returned sets and their contents are the same.